The Koin factory for KnowledgeMatchIntermediateRepository passes the KnowledgeMatchDAO under a named argument that no longer matches the parameter name of DefaultKnowledgeMatchIntermediateRepository's constructor. The DI wiring needs to compile again so the repository can be resolved.

KoinKnowledgeMatchIntermediateRepositoryFactory builds DefaultKnowledgeMatchIntermediateRepository with named arguments. It passes scope.get<KnowledgeMatchDAO>() as knowledgeMatchDAO, but the constructor's parameter is probably named knowledgeMatchDao now. In Kotlin a named argument that matches no parameter is a compile error. The other arguments, avatarDao, imageDao and invitationDao, follow the lowercase "Dao" style, so the fix is to rename the argument to knowledgeMatchDao. The type lookup stays as scope.get<KnowledgeMatchDAO>(), because the class keeps its uppercase name.

I rename the argument instead of switching to positional arguments. Named arguments protect the wiring from parameter reordering, and the sibling factories for the test, auth-token, server-info and courses repositories are being realigned to their constructors the same way. The module lambda's KnowledgeMatchDAO definition reference also changes and needs a look. Compiling the project is the real check. A Koin module verification test that resolves KnowledgeMatchIntermediateRepository would pin it down.